Every tick while a piece of the Legent armor is worn, its onArmorTick handler reads the wearer's x, y and z position into local variables that are never used. Only the entity is passed to the procedure. The same dead reads appear in the other suit and mask items. Please clean them out so the tick handlers only do work that matters and are easier to read.

In the helmet, chestplate and boots handlers, onArmorTick opens a block and reads three doubles, x, y and z, from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. What those accessors do is unclear from the names alone, but their results go nowhere. The only thing placed in the $_dependencies map is the entity under the "entity" key. That map is then handed to LegentArmorHelmetTickEventProcedure, LegentArmorBodyTickEventProcedure or LegentArmorBootsTickEventProcedure. The position reads are simply dead locals, repeated on every armor tick.

The alternative the code hints at is to add x, y and z to the map. I won't, because these procedures get only the entity today and probably don't look up those keys. Whether they do is worth a quick check in each procedure. Deleting the three reads leaves behaviour the same, as long as the accessors are plain getters, which is probably true but worth confirming. The helmet still calls super.onArmorTick first, and the map still holds just "entity". The same cleanup belongs in GraydSuitItem, ShowtimeGraydSuitItem, OildTonSuitItem and JoeysMaskItem, and in the ShowtimeGraydSuit comment that mentions the x, y, z values. A test should confirm that each procedure still receives a map containing the wearer under "entity".